The public extra-transaction builder is exposed under unreadable names: the abstract class `b`, its narrower view `a_2`, and its implementation `b_2`. Users who call `extraTransaction()` get back a type whose name says nothing. Give these types descriptive public names so the API reads clearly and documents itself.

Today `SupportActivityDelegate.a()` returns `b` and builds it with `new b.b_2<>(l(), b(), true)`. The `true` means pops go through the host's manager, and each call returns a new builder. The abstract class's `a()` hands back `a_2`, a view that offers only a, d and e. `ISupportActivity.extraTransaction()` and `ISupportFragment.b()` both expose `b` to callers, so the unclear name leaks into every place that uses the builder. I am renaming the types to ExtraTransaction, DontAddToBackStackTransaction and ExtraTransactionImpl. I keep the single-letter method names and the constructor arguments as they are, so behaviour does not change.

Every reference has to move together. That covers the delegate's return type and constructor call, both interfaces, and javadoc or comments that mention `b` or `b_2`, such as the note that `Integer.MAX_VALUE` is the default launchMode used by the impl. The fragment-side delegate and any other caller probably need the same edit. A compile of the whole project is the real check. A small test should confirm that `extraTransaction()` returns a new ExtraTransaction instance on each call.